The login test for a mail account stops once the next login, started without an account, opens on the saved-account manager. Nothing checks that the manager's 删除 action works: pressing it should put the saved accounts into edit mode, and a 取消 control should appear to leave that mode. Without a test, this could break unnoticed.

The test in UrsLoginActivityTest signs an account in and then launches UrsLoginActivity again from the next started activity. It asserts that the fragment in R.id.layout_fragment is a UrsAccountManagerFragment, and that is the end of it. Nothing on that screen is exercised. I want to cover the one interaction that changes the screen's state, which is tapping 删除 to enter edit mode.

I will drive it through the visible text, using the Tap helper in run. This means importing run.Tap, calling Tap.text on "删除", and then Tap.seen on "取消". Matching on text tests what the user actually sees, rather than internal view IDs or fragment fields, and it needs no changes to production code. The check this pins down is that 取消 is visible after the tap, which proves edit mode was entered. I will also extend the class doc so it describes this step.